When a script picks a tab or sets a page on a ViewPager, the screen printed afterwards can still show the pager part-way through its page turn. The old page is partly in place, and the new page's views may not count as on screen. A later tap, hold, type or enter on a view in the new page can then fail as not on screen. Animations are off, so a page turn should be finished at once. The printed screen should show the settled page. When the lenient run hits a view that is not on screen, debugging should also show enough to see why.

After each step, the printing method walks every window with stillEndless, calls settle(), and prints screen(). A ViewPager told to change page scrolls there smoothly through its own scroller, and settle() probably does not drive that scroll to its end. So the pager's scrollX sits between pages. The target page's views can then fail the check in the on-screen lookup: zero size, or getGlobalVisibleRect returning false. That makes it throw "is not on screen". Leaving the scroll running is wrong for a run where animations are off.

My fix is a second walk over the view tree, mirroring stillEndless, that finds each ViewPager. On each one it calls ViewPager's private completeScroll(true) by reflection through ReflectionHelpers, then settles again before printing. I pick completeScroll over setCurrentItem(item, false) because it finishes whatever scroll is running. It does not pick an item again, so it should not fire another page-change callback or touch the adapter. It is private, though, so it hangs on that method name staying in the support library. Passing true posts, rather than runs at once, the populating of the page it lands on. On a pager that is not scrolling it should do little, though I still need to confirm that. Nested pagers are covered because the walk recurses into every child.

For the lenient path, when start.debug is also set, I print each ancestor of the missing view. For each I give its class, id name, position, size and scroll offsets, which is how a half-turned pager shows up. I also note in the command help that tap, hold, type and enter need the view sized and at least partly on screen.

A test should pick a later pager page or tab, then tap a view on it. The tap should succeed, and the printed screen should show that page, not the previous one.